Fenrir's two player-wide attacks in FenrirBoss clear the wrong piece of shared game state before dealing damage. Their hits can then be credited to a caster left over from earlier damage, and the target is wiped for no reason. These hits should carry no caster, like other boss damage with attackerId -1.

Before each of these attacks loops over game.players, FenrirBoss sets game.attackType to 66, game.attackerId to -1 and game.target to null. That last assignment probably reflects a mix-up between the entity being hit and the entity credited with the damage. The damage code most likely reads the caster field to attribute a hit. With target cleared instead, whatever caster was last set stays active, so these hits can be blamed on an unrelated entity, while the target reference is dropped as a side effect.

The fix is to clear game.caster at both points, the attack near line 541 and the one near line 596, and leave target alone. I also need to look at the other places that set up this attribution state, including other bosses and the Game class itself, to check they use caster consistently and to find any that still clear target. A test should run each Fenrir attack after a different caster was set and check that the player damage records no caster, uses attackType 66 and attackerId -1, and leaves target unchanged.